The chat message factory no longer builds against the model classes it feeds. Several of the message and attachment classes it creates are Java classes, so Kotlin named arguments are rejected. Some types and members it refers to have different names now: the local id generator's counter, the agents' name field, the nested attachment enums, and the quick-reply option type. The factory has to compile again and keep producing exactly the same display items as before: the same local ids, the same item order, the same null results. Otherwise conversation messages cannot be shown at all.

The factory turns each conversation message into a list of display items. The kind of item depends on who sent it: the end user, a sender whose id starts with "virtual_agent", or a human agent. Every constructor call currently uses Kotlin named arguments such as localId =, serverId = and attachment =. It also reaches for chatLocalIdGenerator.lastId, agent displayName, top-level AttachmentType and AttachmentStatus, and FormOption. TransferFailedMessage and AgentTransferStartedMessage are plain Java classes, and Kotlin does not allow named arguments when calling Java. That mismatch is the main reason the file fails. The other references have to follow the names the models use now.

I could add Kotlin wrappers or secondary constructors so the named calls keep working. That would put a second layer over every message class only to save call-site style. Passing arguments by position is the direct fix, and it works the same for Java and Kotlin targets. The cost is that order now carries the meaning, so I have to check each call against its constructor. TransferFailedMessage takes the timestamp before the sid, so its call keeps createdAt ahead of serverId. ExtendedChatMessage was called with createdAt before serverId by name. I am passing serverId then createdAt, which I still need to confirm against its constructor. ButtonsMessage gets the title before the options, and the same goes for the deflection message that replaces QuickReplyChatMessage. AgentTransferStartedMessage takes the time before the text. TitledCodeItem takes the title, then the escalation id.

For attachments I pass id, type, status and filename to Attachment.create by position, with null as the fifth argument. The url is then set through apply. Probably the fifth parameter of create is not the url, so setting url afterwards keeps the link on the attachment without guessing what that slot means. The filename fallback to URLUtil.guessFileName stays. The AttachmentType and AttachmentStatus imports point at the nested enums on Attachment.

Several renames go along with this. lastId becomes counter, displayName becomes name for the agent-joined and transfer-started texts, and FormOption becomes QuickReplyButton for the deflection options list. ChatTextMessage becomes ChatEndedMessage, and ScheduledCallItem becomes VirtualAgentFileMessage for the virtual agent's video. I am changing names only. The branching, the null returns and the comments about id order should stay as they are.

The edge cases are all about id use. The document path reuses message.localId for both items. The photo path for other senders takes two fresh ids in list order. The video path takes one fresh id for the title, and its attachment item gets 0. End-user photo and video still return null when uploadRepository.findByMediaId finds nothing. A missing image or video still returns null before any id is taken for the virtual agent; for a human agent, a missing image returns null after the agent lookup and a missing video before it. Unknown events still give a one-element list holding null. The wait estimate is still divided by 60 and floored at 1.

Tests should pin down constructor order by checking serverId, createdAt and time on TransferFailedMessage, ExtendedChatMessage and AgentTransferStartedMessage, since a swapped pair of arguments could still compile. They should check the ids each builder uses, including the 0 on video attachments. They should cover the after_hours deflection without email, which gives a single plain notice. They should cover over_capacity without email, which gives only the continue option. They should also check that the attachment's url equals the source url.